Code outside the Lottie overlay wrapper cannot reach its popup window, its anchor view or its animation view. Callers and tests therefore cannot check whether the overlay is showing, close it, or inspect the animation. These three should be readable from outside the class.

Right now `LottieOverlayWrapper` keeps `anchorView`, `lottieView` and `popupWindow` private. Its state is sealed inside the class, and nothing outside can ask whether the window is up or reach the animation. The simplest fix is to drop the `private` modifier on these three. I could add small accessor methods such as an is-showing check or a dismiss call instead. But the same widening is happening in sibling classes, where `TooltipWrapperV2` exposes its `binding` and `popupWindow`, and `GiftCardCustomisationFragment` exposes several fields. Plain properties keep this class consistent with them.

There is a catch. `anchorView` is a `var`, so making it public also makes it writable from outside. An outside write could leave it out of step with `anchorLocation`, which is still private. A `private set` is worth weighing if only reads are needed. `lottieView` and `popupWindow` stay `val`, so their references cannot be swapped, though their state can be changed. Call sites that might now touch these fields still need a look. A test should reach the three properties from outside the class. It should also check that `popupWindow` reports showing once the overlay is displayed, and that `anchorView` holds the anchor it was given.